The three-button dialog looks up its title, message and three buttons by id and force-unwraps each lookup, so any mismatch between code and layout crashes only when the dialog opens. The layout is being reworked with no separate message line. The dialog should get its views through data binding. When a plain message is given, it should appear under the title in the title text. Button labels and the order of choices must behave as before.

Right now `onCreate` calls `setContentView` with `R.layout.dialog_three_button` and then uses `findViewById` with `!!` for the title, the message and the three buttons. If `config.second` is an array resource, the message is hidden and the labels come from that array. Otherwise the message shows `config.second` and the labels come from `R.array.three_button_default_labels`. I want to inflate the layout through `DataBindingUtil.inflate` with a null parent, then hand `binding.root` to `setContentView`. The binding-aware `setContentView` helper is for activities, not dialogs. With no message view left, the array branch only sets the title. The string branch puts both strings into the title, separated by a newline. I'll add a short comment naming the layout's views, so the mapping is easy to check.

The buttons list has to keep top-to-bottom order, because `ThreeButtonChoice.values()` is indexed into it. A missing label still falls back to an empty string through `getOrNull`. The binding class type and the field names I use (`title`, `subtitle`, `rootLayout`, `index`) need checking against what is generated for `dialog_three_button`. The view names in my comment don't obviously match those fields, and a wrong binding type would fail at the cast. Tests should cover three things. In the array case, the title alone shows and the labels come from the array. In the message case, the title shows both lines with the default labels. Tapping each button dismisses the dialog and reports the matching choice.